The soul skeleton AI helpers carry explicit casts that do nothing. One wraps the `getOriginal()` result in `(LivingEntity)` and another wraps the `getEntityPatch` result in `(LivingEntityPatch)`. The same clutter appears in the drowned, zombie, skeleton and piglin AI classes. I want these redundant casts gone across the mob AI classes, with behaviour unchanged. The goal is that the code reads cleanly and the compiler stops warning about needless casts.

In `SoulSkeletonAI`, both `attack` and `addBuff` cast `livingEntityPatch.getOriginal()` to `LivingEntity`. Inside the peer loop, `attack` also casts the result of `EpicFightCapabilities.getEntityPatch(sameTypeEntity, LivingEntityPatch.class)` to `LivingEntityPatch`. Those calls appear to be generic enough that they already return the declared types. If so, the casts are pure noise, and dropping them changes neither runtime behaviour nor the compiled checks. Before removing each one, I still need to confirm that the signatures really do return `LivingEntity` and the requested patch type. If either does not, the code won't compile without the cast.

The `instanceof SoulSkeletonPatch` test keeps handling a null or foreign patch exactly as before. The 7-block peer logic, the flag check and the buff parameters (20 ticks, amplifier 2) stay untouched.

I'm making the same sweep in the sibling classes so they stay consistent:
- `DrownedAI` and `ZombieAI`: drop the same two casts; `PiglinAI`: drop the `(LivingEntity)` cast.
- `ZombieAI`: also drop the `(int)` casts on the literal arguments to `MobEffectInstance`.
- `SkeletonAI`: drop the `(PlayerPatch)` and `(MobEffect)` casts, and remove the `MobEffect` import once it is unused.

There is no new behaviour to test. Compiling cleanly is the main check. Existing behaviour to keep passing:
- `attack` returns false when a same-class peer within range has its attack flag set and a target.
- `attack` returns true otherwise.
- `addBuff` applies the same effect.